The singleton download queue in the appmarket dao package is named DownloadManager2. The name says nothing about its role and reads like a leftover second version. Every caller, including the title bar's badge logic, has to import and use that unclear name. Give the class a name that describes what it manages, and update every place that uses it. Behaviour must not change at all.

TitleBar uses the download queue in two places. updateBadge shows the badge while getWaitingCount() is above zero or UpdateHelper.hasWeiboUpdate is true, and hides it otherwise. hideBadge hides it only when both conditions are false. The class holds DownloadJob instances in activeJobs and finishedJobs, so DownloadJobManager fits next to DownloadJob and DownloadJobListener in the same package. I won't use a plain "DownloadManager" because it would easily be confused with Android's own system DownloadManager.

This is a pure rename. In TitleBar I change only the import and the two getInstance calls, and leave the badge conditions exactly as they are. The class itself needs its declaration, its static instance field, its private constructor and getInstance renamed, and the file renamed to match. Callers that also need updating include DownloadMainActivity, UpdateHelper.clearNotifications, DownloadListFragment, DownloadTitlePageIndicator (including its javadoc), AppMarketService's field and onCreate, and PackageUtil's getInfoById checks. Any others probably turn up with a project-wide search for the old name, including comments and any reflection or proguard entries.

No new tests are needed. The build compiling cleanly is the main check. Existing behaviour should hold: the badge stays visible while any download is waiting and hides once none are waiting and there is no weibo update.